The image loader takes a placeholder drawable argument but ignores it. Callers always see the same background colour while images load or fail. Callers should get the placeholder they pass in, for both the loading state and the error state, so each screen can show its own fallback image.

Right now loadImageWithPlaceholder builds its RequestOptions from a local bgColor set to R.color.smart_home_background_1. That colour goes to both placeholder() and error(), and the placeholder parameter is never read. The method's name and signature promise something the body doesn't do. The doc comment repeats the mistake by calling it "the same colour". The fix is to pass placeholder to both setters and reword the comment so it refers to the placeholder resource. I'll keep the error fallback equal to the placeholder rather than adding a separate error argument, because no caller asks for one.

With the fix, bgColor becomes dead. I'm leaving it for now, but it could be removed. The comment notes that an empty url reaches Glide unchanged, so that case should now show the caller's placeholder. Some callers may pass 0 or the background colour, and their behaviour should probably be reviewed. A test should check that the passed resource ends up in both the placeholder and error options.